The check that a team tag contains only colour and styling tags (no click, hover or other interactive content) is written out separately in two team command classes, each with its own copy of the allowed-tag parser. I want a single shared check so both commands reject exactly the same tags and the allowed set can only ever change in one place.

Right now each TeamCommand keeps a private STYLE_TAGS MiniMessage built from the colour, decoration, font, gradient, rainbow, transition and reset resolvers. It rejects a tag when the plain text of the already-parsed tag differs from the plain text of the raw tag parsed by STYLE_TAGS. Anything outside that set, such as click or hover, stays as literal text under the restricted parser, so the plain texts differ and the tag is refused. Because both copies are identical, they can easily drift apart. PluginConfig already owns the MiniMessage tag table and helpers like getPlainTag, so I'll move STYLE_TAGS there next to a boolean method that takes the raw tag. Both commands will call it through plugin.getPluginConfig(), and the StandardTags imports leave the command classes.

The helper parses the raw string with the default MiniMessage itself instead of taking the component each command already built. If either command built its component differently, for example through a conversion step or extra resolvers, the result could shift, and that still needs a look. Tests should check that plain text, named colours, gradients and decorations pass, and that click, hover and other non-style tags are refused by both commands alike.